Several message classes, TicketConfig among them, expose their field mutators as public methods on the message itself. These are the set, clear and merge methods for priceConfig, quantityConfig and tickPriceValue. Any caller holding a message instance can change it in place. That breaks the idea that a built message is an immutable value, and it lets shared or cached instances be altered under other readers. The wanted outcome is that these messages can no longer be changed from outside after construction. The usual builder-based way of creating and modifying them must keep working.

Today TicketConfig declares its field mutators as public final on the message class. That covers setPriceConfig, clearPriceConfig and mergePriceConfig, and the same trio for quantityConfig and tickPriceValue. Each message field has two setPriceConfig-style overloads, one taking the value and one taking its Builder. The value overload calls getClass() on its argument before assigning it. The merge methods combine the incoming value with an existing non-default one and otherwise just take the incoming value. The getters return a default instance when the backing field is null. Because all of this is public, any code with a TicketConfig can rewrite it without going through a builder.

That visibility is the problem. These classes are messages in the protobuf-lite style, where a built message is expected to be a value that does not change. Readers can fairly assume an instance they receive stays as it was. Public mutators quietly break that assumption. Other classes follow the same pattern, including IceBlockAllocateStrategyPrice, MarketUnits, IceEvaluatedPricesData, IceBlockChangeLegQuantityAction, OptionInfo and IceBlockPreConfirm. So the fix belongs across the whole family, not in TicketConfig alone.

I want to narrow these methods to private and drop the final modifier, which means little on a private method anyway. I am not deleting them, because the builder path in the same outer class still needs a way to write the fields. I still have to check how each Builder reaches them. A Builder that is a nested class of the message can call private members of its enclosing class, so that path should keep compiling. I considered adding deprecation warnings first, but that leaves the hole open. A larger rework of the builders would touch far more than the access modifiers. Keeping every method body exactly as it is makes this a visibility change only, with no change to behaviour.

The cost is at call sites outside these classes. Any code that does something like ticketConfig.setPriceConfig(...) directly on a message will stop compiling. I need to search the project for such calls to the set, clear and merge methods on every affected class and move them to newBuilder or toBuilder, then build. Reflection-based access to these method names would not fail at compile time, so that needs a separate look. The getters and has methods stay public and are not touched.

For tests, the compiler does most of the work. Beyond that, I want to pin down a few builder behaviours. Setting priceConfig through the builder should yield a message whose getPriceConfig returns that value. Merging into a non-default quantityConfig should combine the two values, and merging into a default one should simply replace it. Clearing tickPriceValue should make the getter fall back to the default instance. For IceBlockPreConfirm, the oneof case should still be set to 1 by the trf future price setter and reset to 0 by the clear methods.